Sending a text message from a chat's composer does not go through the controller that already sends reactions and retractions, so it gets none of that path's local-event and failure handling. Sending should leave a stored message whose text is the trimmed draft with any attachment links on their own lines. Once the message goes out, the chat's draft, attachment and reply should be cleared. When the server refuses the send, for example because the recipient is blocked, the caller should get an error, and the message should stay in the chat marked failed with no remote id.

Right now sendReply, insertReply and loadMessage are extensions on ChatRepository. sendReply reads attachment values through `it.value`, clears the attachment with processEventInBackground, and calls launchSend with parameters named id, sender, reaction and info. The reaction sends in ReactionController already go through a launchSend that takes a request id, a chat id, a builder for the local event and a builder for the request. That send path also handles the chat refresh and the error on failure. I want the text send to reuse that path instead of a second one, so I move these functions onto ReactionController and rename the arguments to match: requestId, chatId, buildLocalEvent, buildRequest.

That means a few other things have to change with it. The text send needs its own builders next to EmojiRequest and RetractionRequest. textChatEvent builds the local ChatEventRoom of type TextMessage. textMessageInput wraps a ChatSendPlainTextMessageInput, with the server-side reply id passed through presentIfNotNull. The request builder now takes the SearchId, so it is `{ textMessageInput(it, message, ...) }`. Attachments come in as NodeId values, and the URL is read through a cast to NodeId.Url, so the send probably assumes URL attachments. ChatEventRepository needs findReplyMessage and save for the draft's reply, plus an update that marks a sent event failed. insertReply casts the result of findChatEvent to ChatEventRoom. TextMessage.sender becomes a Profile, so the reply header uses `sender.name.orEmpty()`.

Reusing launchSend instead of keeping a parallel send on ChatRepository keeps the failure rule in one place. On failure, the local event stays, it is flagged failed, and the exception reaches the caller. That is the same rule the reaction test already checks with an IllegalStateException. A separate path would drift from it.

The test should start from a draft with text and an attachment set, then call sendReply with padded text " Hello Sam " and a single URL attachment. The stored event should read "Hello Sam" and then the URL on the next line, with a non-empty remoteId and failed false. The ChatDraft row should have an empty message and null attachmentUrl and inReplyTo. Next, the test blocks the recipient through ComposerSetter.sendAction with block set to true and sends again with no attachments. That second send must throw IllegalStateException, and the event stored under its request id must still exist with failed true and a null remoteId. Checking the null remoteId is what shows the server never accepted it.